Map screens send commands to the native engine with bare integer event codes: 13 recenters on the car, 10 and 11 zoom in and out, 18 converts a touch point to a map point, and 21 switches between 2D and 3D. The same numbers are repeated in many activities and helpers, and a reader cannot tell what a call does without tracing the native side. These call sites should use named event identifiers that match the native event table, with the same behaviour, so the code reads clearly and a mistyped number becomes hard to introduce.

In this base map activity, every call to pushEvent or NativeCall.pushEvent1 passes a magic number. Recentering on the car after the map is ready sends 13. The zoom-in and zoom-out start cases send 10 and 11 with argument 1. The long-press menu handler and OnSelectmap both send 18 to NativeCall.pushEvent1, which fills retPoint with the map position. The 2D/3D sync sends 21 with is3D2. The numbers are the only link to what the native side does. The same values show up in the dialog map, in the route-info scene, in the guidance helpers and in the main map, so the meaning is copied in many places and depends on people remembering it.

I'll refer to the codes through named constants on NativeCall: JEVENT_GO_CARTOCENTER, JEVENT_MAPEVENT_ZOOMIN, JEVENT_MAPEVENT_ZOOMOUT, JEVENT_MAPEVENT_SELECT_POINT and JEVENT_MAP_2D_3D. NativeCall is the class that already wraps the native calls and already holds the CHECK_TYPE_* constants used with CheckStatus, so that is where these belong, rather than in this abstract activity or in a separate enum that would need converting back to int at every call. The constants have to be compile-time ints equal to the current numbers, or the native side will get different codes. I'll check each value against the native event table.

Only the event code changes. The extra arguments (1, 2, 0, is3D2, isNorthUP) and the surrounding control flow stay as they are, including the m_isMapReady guard around the recenter call. The other callers need the same replacement so no raw numbers are left, including 14, 22, 24 and 27, and comments that say "event 10" or "event 11" should use the new names. A search for leftover numeric pushEvent calls is a useful check. A small test should assert that each constant equals its old number, so a later edit to the numbering fails loudly and cannot quietly change behaviour.